The table-list callback for the QR-code table screen still implements the raw OnDataListener and takes an untyped HttpStatus<*>. OnDataListener now carries a type parameter, so this callback should declare the list of TableInfoModel it expects. Then its data type is checked at compile time like the other converted callbacks.

Right now NewTableListForQrCodeActivityGetAllTableListClosure2x1 implements the bare OnDataListener, and its callBack takes HttpStatus<*>. It dismisses the loading dialog through ActivityManager and then resumes the continuation by casting status.obj to a list. Other callbacks are moving to a generic OnDataListener<T> with callBack(HttpStatus<T>). One example is the manufacturer-list closure, which goes from HttpStatus<*> to HttpStatus<List<ManufacturerModel>>. This class has to follow the same pattern, or it probably won't line up with the generic interface. I'll parameterize it as OnDataListener<List<TableInfoModel>> so it matches the continuation's element type.

The class's own unused type parameter T1 and the cast can stay as they are. I'm only changing the declared types, not the behavior: the dialog is still dismissed before resuming, and a null obj still resumes the caller with null. The call site that passes this listener into the data layer probably needs a look to confirm it supplies a List<TableInfoModel>. A compile check across the callers is the main thing to rely on here.